The panchayat and nursery loaders in HarithaharamActivity each take a parameter named `selpos`. The name reads like a spinner position, but the value is an id: the mandal's location id in `GetPanchayati` and the panchayat's id in `GetNurseriesData`. Anyone reading or calling these methods can easily pass a position by mistake and quietly get the wrong, often empty, list. Please give each parameter a name that says which id it expects, so the filtering is clear and callers know what to pass. Behaviour should not change.

`GetPanchayati` reloads the full panchayat list every time the mandal changes. It keeps the rows whose `getLocation_id()` is "-2" or matches the argument, ignoring case. In its item-selected listener it walks the full list again and takes the id from the last row that both has the chosen name and passes the same test. `GetNurseriesData` follows the same pattern. It loads all nurseries and keeps those whose own id is "-2" or whose `getGp_id()` matches the argument, then uses that same test to resolve `nursery_id` on selection. In both methods the argument is only ever compared with id fields, never used as an index.

The trouble is the name `selpos`. It suggests "selected position", which is exactly the thing that must not be passed here. A spinner position happens to be a small integer string, much like an id. So a mistaken call would compile and run, and would only show up as the wrong or empty list. Since both methods use the same name for two different kinds of id, a reader cannot tell from a signature whether it wants a mandal id or a panchayat id.

I'm choosing a plain rename: `mandalId` for `GetPanchayati`, because the comparison is against the panchayat's location id, which the existing comments describe as the mandal id, and `gpId` for `GetNurseriesData`, because it is compared with `getGp_id()`. I considered typed wrappers or passing the selected entity instead of a string, but that would touch every caller and the spinner wiring for what is really a naming problem. The rename keeps both signatures as single `String` parameters, so callers need no edits. Their arguments are positional, though I'll still check that each call site passes an id and not a position.

Each parameter is also read inside the anonymous listener, which captures it. The rename has to cover those inner uses too, not only the outer filtering loop, or the code won't compile. Java requires the captured variable to be effectively final, and a rename doesn't change that. I'm deliberately leaving the logic as it is. That includes the "-2" placeholder rows that are kept in every list and the last-match rule on duplicate names, which the comments already record. Fixing either would be a separate behavioural change.

Because nothing functional changes, a test should confirm that behaviour is identical. For a mandal id, the panchayat list should contain the "-2" placeholder plus exactly that mandal's panchayats, and choosing an entry should set `panchayati_id` as before. For a panchayat id, the nursery list should contain the placeholder plus that panchayat's nurseries, and a nursery with the same name under another panchayat must not supply `nursery_id`. Running these before and after the rename should give the same results.